The driver documents screen breaks in several everyday cases. Typing a date as "5/" or "12/5/" in the insurance, MOT or CRB fields throws instead of being accepted. An MOT start of 31/08 gives an expiry in early March rather than the end of February. The permission check never asks properly for storage and camera. A phone with no camera app crashes on "take photo". A PDF or gallery pick that can't be resolved still carries on as if it worked, and a file:// insurance PDF stores its name where the path should go. These should all behave sensibly.

The date watchers on insuranceExpiryDate, motStartDate and crbExpiryDate format pure insertions. At length 2 they call Integer.parseInt on the whole text, and at length 5 they parse the month after the "dd/" prefix. A user who types a one-digit day and then a slash gets "5/", and Integer.parseInt("5/") throws a NumberFormatException that this watcher does not catch. The same happens with "12/5/" at length 5. I want to pad these to two digits before the range check: "5/" becomes "05" and "12/5/" becomes "12/05". The existing branches then append the slash and call setText as before. The re-entry argument in the comment still holds, because the new lengths are 3 and 6. I'll match the exact shapes with regexes so any other text goes down the current path unchanged. The same padding is needed in the PCO date watchers in the other activity.

The MOT expiry is computed with calendar.set(MONTH, get(MONTH) + 6) on a lenient calendar. That overflows, so 31/08 lands in early March. Calendar.add(MONTH, 6) carries into the next year in the same way, but it clamps the day to the last day of the month it reaches, so 31/08 becomes the end of February. I'll rewrite the comment to say this. In the save-time validation, the six-month shift back only runs when all four dates parse, so a bad date in one field changes the MOT start check for the others. Moving the add before the try makes that bound the same whichever dates parse.

getSroragePermissions passes WRITE_EXTERNAL_STORAGE + CAMERA as one concatenated string to checkSelfPermission. That is not a real permission name, so the result does not reflect whether either one is granted. I'll check each permission on its own and request when either is missing. VehicleDetails has the opposite problem: it joins the two checks with && and so only asks when both are missing. It needs || too. Its result handler also reads permissions[0] without a length check, which should be guarded.

cameraIntent takes resInfoList.get(0) to pin the first capture app. With an empty list that throws. I'd rather show a "No camera app found" toast and return than go back to the chooser, because the pinning is deliberate. VehicleDetails needs the same guard and imports for ResolveInfo and List. In the PDF branch, a null FilePathHolder already shows a toast, but execution carries on and labels the field as if the pick worked. It should return there. In the file:// branch, imagePathInsurance gets displayName, a bare file name that is useless for upload. It should get FilePathHolder like the path the other branches rely on.

onSelectFromGalleryResult leaves bitmap at whatever value it had before when data is null or getBitmap throws. A stale earlier image or a null then gets re-saved through the MediaStore step. Resetting bitmap to null first, then toasting and returning if it is still null, makes a failed pick visibly fail. VehicleDetails gets the same change.

Tests should cover these cases. Typing "5/" gives "05/" and "12/5/" gives "12/05/" in each field. An MOT start of 31/08 gives the last day of February. A permission request happens when only one of the two permissions is granted. With no capture activity there is a toast and no started activity. An unresolvable PDF leaves the field unlabelled. A failed gallery load shows the toast and does not reuse the previous image.